The size editor cannot tell whether the user actually edited the width or height, so callers cannot tell an untouched size from an edited one. It also carries a second set of static accessors that duplicate the proportion-button ones. Expose whether either entry was edited, and drop the duplicate accessors.

SizeComposite holds a heightEntry and a widthEntry, both FilterTextField, plus a proportional flag and a proportionButton. It has no way to report whether either value was edited. Since each entry already exposes isModified, I can add a public isModified on the composite that returns true if either entry reports a change. That fits the rule that editing one side counts as a size change, and it means no new edit-tracking state in the composite itself.

The static accessors isKeepRatio, getWidthSpinner, getHeightSpinner and getRatioButton return the same fields as isProportional, getWidthEntry, getHeightEntry and getProportionButton. I will delete the duplicates and point ImageToggleListener at the proportion-named versions, including setProportional, getChainImage and getChainLinkImage. Other callers in the package still need a check. Several other classes have similar leftover "used by the listener classes" accessor blocks that can go in the same cleanup. A test should edit only one entry and expect isModified to be true, and expect false when neither entry is edited.